The members-panel test in KingdomWidgetsTest opens the founded kingdom's view directly, by constructing a ViewEmpireScreen for the kingdom ID. A real player never reaches that screen that way. They get there from the kingdom tab's join page, which the war panel's join button opens, and then tap a recommended kingdom. The test should follow that path: show the join page, wait until it recommends a kingdom, and open the kingdom's view from that recommendation. This way the test also checks that the join page lists open kingdoms and that selecting one leads to the right view.

At the moment the setup has the ruler player found the open kingdom Northwatch inline. It sets gold to 5000, sends a CREATE_EMPIRE Action2 as the price, then sends a CreateKingdomRequest with the ANYONE policy and minInfluence 0, and reads kingdomId from the UserKingdomUpdate that comes back. The members-panel test then shows ViewEmpireScreen(kingdomId) directly. That skips the join page entirely, so a broken recommendation list or a broken row button would go unnoticed.

I want the test to show KingdomTabScreen with RankingTab.JOIN_KINGDOM, the same page the war panel's join button opens. It should then wait until the root group holds a KingdomDetailButton and fire a ChangeEvent on it. After that, the existing wait for ViewEmpireScreen takes over. The wait for the button matters because the recommendation list probably fills in asynchronously from the server, so looking up the button right after showing the screen could find nothing. I give that wait a clear failure message: "the join page recommends no kingdom". With only Northwatch open in the store, the first KingdomDetailButton should be Northwatch's row. The existing assertions on the view will catch it if the row opens some other kingdom.

I also pull the founding into a static helper, found(founder, name, minInfluence), that returns the kingdom ID. It keeps the existing comment explaining that it copies CreateKingdomScreen's sequence, the price and then the form. setUp calls it for Northwatch with minInfluence 0, which behaves exactly as before. The helper makes it cheap to found more kingdoms later, for example one with a minimum influence to check which kingdoms the join page recommends, without copying the pay-then-form steps again. The Group import is not used, so I remove it.

One edge case is the recommendation rules themselves. If the join page filters by influence or by open policy, minInfluence 0 with ANYONE is what should make Northwatch show up, and I should still check how the join page decides which kingdoms to list. The test should pin down three things: the join page shows at least one recommendation, firing it reaches ViewEmpireScreen for kingdomId, and the rest of the join-and-leave flow works unchanged from there.